Effect kinds are bare integers (0, 1, 2, 5) scattered across projectile parameters, client effects and tracers. It is easy to mismatch them, and nobody can tell what "kind 2" means. Give these codes shared, readable names and use them in every place that produces or consumes them.

Today ProjectileParameters.effectKind() maps a Style to a raw int. BOMB gives 1, SHELL gives 2 and BULLET gives 5, and everything else, meaning MISSILE and HEAVY_MISSILE, falls to the default of 0. The consumers compare against the same literals. The client impact code checks kind 5 for small hits and kind 2 for the shell core. Its sound switch special-cases 0, the trail skips 5, and the tracer code checks for kind != 0. Nothing ties these numbers together, so one typo silently changes which sound or particle path runs.

I want named int constants in the api.effect package, not an enum. The method keeps returning int, and the sound code switches on b.kind with case labels, so the names have to be compile-time constants. They must hold exactly the old values, or any serialized or synced kind would shift. The docstring should now name the missile constant as the default. A test should pin each Style to its old number.